Playlist sync is only exercised for a user who is already signed in when the app starts. Nothing checks what happens when someone signs in through the login screen while the app is running. In that case their playlists, including their Favourites list, should come down from the server right away, with no restart. Tapping the heart in the full player should then add the song to their favourites. A regression test should cover this flow end to end, so that a broken sync-on-login is caught before users lose their favourites after signing in.

The playlist sync tests today seed a signed-in user through the `signedInUser` helper. It registers an account against the stub server at its `/api/register` endpoint, reads the id from the response's `data` object, and then writes `USER_INFO` into shared preferences so the app believes someone is already logged in. That covers the app starting up signed in. It never covers the moment of logging in through `LoginActivity`, which is probably a different code path that has to trigger the playlist sync itself.

For that scenario I need an account that exists on the server but that the app does not yet know about. So I split the helper. A private `registered(email)` does only the server registration and returns the id, with password secret1. `signedInUser` keeps its behaviour by calling `registered` and then writing `USER_INFO` as before, so existing tests are untouched. The alternative is to clear `USER_INFO` after calling `signedInUser`. That would leave hidden state and read badly, so a separate helper is cleaner.

The new test registers an account, creates a "Night Drive" song fixture and starts the app. It then opens the Me tab, taps "Log in", fills in email and password, presses `btn_login`, and waits for the login activity to finish. After that it waits until three things hold: `PlaylistLayoutView` is no longer loading, the stub server has at least one playlist for that user, and `DataBaseManager.getMyFavorateRemark(user)` is non-null. That last check pins down that a favourites list is tied to the newly signed-in user without a restart.

Next it plays the song, opens the full player, taps `button_like`, and asserts `isFavorateMusic(song)` is true. For this I need `playAndOpenPlayer`, which is private in the other playlist test. It should move up into `LibraryTestBase` so both tests share it. While moving it, its last step should open the player through the library title's player button, `ll_plat`, rather than clicking the song row a second time. The other test's now-unused `MusicView` import goes with it.

The wait conditions matter. Asserting right after login would race the asynchronous sync, so everything goes through `waitFor`. The heart assertion runs immediately, which assumes the like is handled synchronously. If it turns out to be async, that assertion needs a look.